On the change-phone screen, once the 60-second countdown on the code button ends, tapping the button only shows a "sent successfully" toast and does not request a new verification code. A user who never got the first code cannot get another one. A tap after the countdown should request a fresh code, just as the first tap does.

In ChangePhoneActivity the handler's handleMessage turns btnCode into a countdown using CountDownUtil, with a total of 60000 ms. It gives the util an OnClickListener, and CountDownUtil probably calls that listener for taps after the countdown finishes. Right now the listener only calls toast(getStringUtil(R.string.sent_successfully)). So a later tap claims success without sending anything. Resending is the whole point of the button, which makes this a bug.

The simplest fix is to have the listener call onViewClicked(v). That sends the tap back through the activity's normal click handling, the same path the first tap takes. I still need to check that onViewClicked handles btnCode's id and re-runs whatever checks it applies, such as phone-number validation, before it requests the code and posts this message again. That way a new countdown starts each time without my duplicating the request logic inside the listener. I'm also updating the comment to describe this. A test should tap the button after the countdown ends and check that a new code request goes out and a fresh countdown starts.